The download service exposes separate callbacks for "a completed entry was removed" and "a pending entry was removed", and callers must know which one to pick. Callers should be able to tell the service plainly to persist the list and to discard a task's temporary file, without caring which kind of entry went away.

Today the long-click listener treats length-2 entries as completed: it drops them from the list and calls onCompletedRemoved. Other entries get removeTask unless their length is 1, since running ones are stopped by the cancel broadcast. Then the listener calls onPendingRemoved. RemoveCompletedTask also calls onCompletedRemoved once per batch. Both callbacks are probably asking the service to do the same thing, which is to save the current beatmap list. The names describe the caller's situation instead of what the service does.

I'll name the actions instead. saveBeatmaps replaces both callbacks, and deleteTempFile(map) replaces removeTask(map). The length checks stay as they are. The comment that mentions onCompletedRemoved needs updating. I still need to rename the methods in the service and check for other callers. A test should confirm that the saved list no longer contains the removed entry for both kinds of entry, and that a non-running task's temporary file is deleted.